The survey model classes are being reorganised into a new package layout: TextForMinInfo now lives under model.survey.Basic.API and QuestionTextInfo under model.survey.PRO. This file still imports them from their old locations under model.biz.api and model.pro, so it will not compile. It has to point at the relocated types.

This file imports TextForMinInfo from cn.com.alvatix.model.biz.api and QuestionTextInfo from cn.com.alvatix.model.pro. Both classes are moving. TextForMinInfo goes to cn.com.alvatix.model.survey.Basic.API, and the other classes that use it are being switched to that path, including the question activities and the biz and pro models. Once the old classes are gone, these two imports will fail. The fix is to replace those two import lines and leave the rest of the file alone.

The other model.pro imports stay as they are, because only these two types are moving in this file: OtherDataInfo, QuesOptionTextInfo and QuesSubTextInfo keep their paths. Keeping the original class names means the code that uses them needs no changes.

I still need to confirm two things across the project. First, nothing else refers to the old QuestionTextInfo path. Second, any XStream aliases or any XML mapping tied to the fully qualified names still resolve after the move. A clean compile plus parsing an existing survey XML would cover both.